The GPS screen's helper classes use confusing names. The log tag constant on GPSInformation is called TAG7, which says nothing, and constructor parameters like gpsinformation differ from the field gpsInformation only in case. That makes the assignments hard to read and easy to get wrong. The tag should get a plain conventional name, and parameters should match their fields. Everyone reading or extending these classes benefits. Behaviour and log output must not change.

GpsStatusHandler keeps a final gpsInformation field. Its constructor takes a parameter named gpsinformation, lowercase i, and assigns it to the field without qualification. That works, but the near-identical names invite a self-assignment slip during later edits. I'll name the parameter gpsInformation and write this.gpsInformation = gpsInformation, the usual Java form. The qualifier is now required: without it the final field would never be set, and the compiler would reject the class. The handler's log calls for messages 101, 102 and 1602 all use GPSInformation.TAG7. Its value is the class's simple name, so only the identifier changes. The tag text in logcat stays the same.

Renaming the constant to TAG in GPSInformation means every reference must follow, or the build fails. That includes its own 1602 branch and this handler, and probably other files that still need a grep for TAG7. ReportTimerTask and DiagramValueComparator have the same constructor pattern, so I'll tidy them the same way. In the comparator I'll also rename the compare arguments to first and second, keeping the reversed order so larger values still sort first. Nothing here changes runtime behaviour, so a successful compile is the main check. A test could confirm that GPSInformation.TAG still equals the class's simple name and that the comparator still orders descending.